The language screen needs to save the user's chosen app language to their backend profile, but the mapper that converts between app languages and backend values has no way to produce the locale string the profile expects. It also still imports AppLanguage from the old `locale` package. Saving a language should send the user's locale in the backend's "en_US" form.

Today LanguageMapper has a private helper, toLocaleTagOrNull, which turns a nullable AppLanguage into its locale tag or the string "null". toBackendLanguage feeds that string to Core_LanguageEnum.safeValueOf. LanguageViewModel now calls LanguageMapper.toUserLocale(appLanguage) before passing the result to Core_UserInput(locale = …) for updateProfile, so the mapper needs a public function that gives the user-locale string. The backend probably stores it in the same "en_US" form that toLocaleTag already produces, so the new function just returns appLanguage.toLocaleTag().

I make it take a non-null AppLanguage. I don't reuse toLocaleTagOrNull, because that would send the literal "null" as a locale. AppLanguage has moved to the new `language` package, and the view models and AppLocaleContextWrapper already import it from there, so this file's import has to change to match. A test should confirm that toUserLocale gives the same underscore form toBackendLanguage relies on, for example "en_US" for language "en" and country "US".